Image loading and analytics tracking are called through several different helpers that do the same job. Some screens load pictures through ImageLoadUtils and others through ImageLoader2 under different method names. Tracking an event goes through trackEvent, trackWithProperties or a context-and-string form, depending on who wrote the screen. This makes the code harder to read and easy to get wrong.

I want every screen to use one image-loading call on ImageLoader2 and one tracking call on EventTracker, with or without properties. Event ids, property values and fallback images must stay exactly as they are now.

In the exercise detail screen, the user's avatar is loaded with ImageLoadUtils.load when UserInfo has a non-empty head image. Otherwise the view falls back to R.drawable.icon_avatar. The background works the same way: dataBean.background goes through ImageLoadUtils.load when present, and R.drawable.ydxq_bg_up is used otherwise. The share callbacks build a Properties object with "shareResult" set to "true" on success and "false" on failure. They then switch on shareChannel. For each of weibo, wechat and friend circle, isRedPacketShare picks between the red-packet event id and the ordinary share event id, and the result goes to EventTracker.trackWithProperties.

The problem is not a wrong result but too many names for one operation. Across the app, the same tracking need is met by trackWithProperties, by trackEvent with or without properties, and in one feedback screen by a call that passes a context, a resolved string and null. Image loading is just as split: ImageLoadUtils.load here, and ImageLoader2.loadImage or ImageLoader2.loadUrl elsewhere. A reader has to check each helper to learn whether they differ, and a new screen copies whichever one it sees first.

I am settling on EventTracker.track as the single entry point, taking a string resource id and optionally a Properties. For images I am settling on ImageLoader2.load taking a URL and a view. I chose ImageLoader2 over ImageLoadUtils because ImageLoader2 is already the class other screens lean on, including its loadResource call, so keeping it means fewer callers move. I also considered leaving the old names as thin deprecated aliases. That would keep the mixed style alive, so I would rather move every caller over in the same pass. Once nothing uses ImageLoadUtils it can probably be retired, but I still need to confirm there are no other users.

The edge cases sit in what must not move. The empty-string checks on headImg and background stay, and so do the drawable fallbacks. The ternaries choosing event ids, the channel switch and the "shareResult" values are unchanged; only the method name differs. I need to confirm that ImageLoader2.load behaves like ImageLoadUtils.load in placeholder, caching and error handling, so the avatar and background do not visibly change. I also need to confirm that track with and without a Properties argument resolves to the right overloads. The old feedback call that passed null properties should land on the no-properties form.

This sweep reaches beyond this screen. The login, banner, ranking-share and both repair feedback screens switch their tracking calls. The order-pay and personal-info screens switch their image calls. The same pass also renames the alert dialog's content setter to setContentText and the dialog callback to onDialogResult. Every implementer and caller of those must follow, or the build breaks. Other files I have not opened may still call the old names, and the compiler will point them out.

A test should pin down the share tracking. For each channel, with isRedPacketShare both true and false, the expected event id should be tracked with "shareResult" equal to "true" on success and "false" on failure. A second check should confirm that an empty head image or background still yields the respective drawable, and that a non-empty URL is handed to ImageLoader2.load for the right view.